In the open-store screen, if a photo upload fails because of a network error, the user is told nothing and the upload prompt does not come back, so the screen looks stuck. A failed upload should show a short "网络不给力，请再试一次" message and let the user try again.

In BYHOpenStoreActivity4NewVer there are two upload callbacks. Right now their onFailure methods only log the HttpException under the "tenphoto" tag, and the second one also logs the URL without its query string. When an upload fails, nothing visible changes. upLoadTxt is probably hidden when the upload starts and only comes back on a later success path, so after a failure the user has no way to retry. I need to check that against the start and success code.

The simplest fix is in each onFailure: show a short Toast with "网络不给力，请再试一次" and set upLoadTxt back to View.VISIBLE. I'll keep the existing logging. A dialog or automatic retry would be more than this needs. BYHOpenStoreActivity has the same two callbacks and needs the same two lines so both screens behave alike. These callbacks probably run on the main thread, which needs a look. A test should force an upload failure and check that the toast appears and upLoadTxt is visible again.